The class holding the parsed per-rid curve chart configuration, CurveXmlConfig in com.evtanix.android.component.curve, should be named CurveConfig. Its current name describes where the data comes from rather than what it is. Every caller that references the type has to follow the new name, and compilation must not break. Behaviour should not change.

In this utility class, the curve config model is referenced in five places besides its import. getDataIdList walks a config's units through getUnitNum and getUnit to collect data ids. filterCurveConfigUnit takes a single config plus a map of configs keyed by integer, and it builds a fresh empty copy to filter into. Each of these is a plain type reference to CurveXmlConfig. Once the class is renamed to com.evtanix.android.component.curve.CurveConfig, this file only needs its import, those signatures, the copy's declared type and the constructor call updated. Nothing in the logic changes.

The complication is that a second class called CurveConfig already exists in the view subpackage, and several callers import it. CurveDataManager, CurveDataProvider, CurveModeHelper and the view CurveConfig itself use both classes. In those files I drop the old import and write the model type fully qualified, so neither simple name is ambiguous. That beats renaming the view class, which would spread the change much further. This file probably does not import the view CurveConfig, so a plain import is enough here. That still needs a look before I rely on it. The parser's map type and its getCurveConfigMaps return type change to the new name as well, and other callers I haven't opened yet still need updating. A clean full build is the real check. Beyond that, a test that parses a config and runs getDataIdList and filterCurveConfigUnit on it should give the same results as before.